The GIF capture task in the camera activity is hard to read and maintain. Its constructor parameters, method parameters and the local variables in the frame-scaling loop carry meaningless names. The scaling code even needs a comment to say which variable is the width and which is the height. Anyone changing how frames are captured or resized has to decode the logic first, which invites mistakes. The code should be renamed so that names describe what they hold and the intent is clear from the code itself. Behaviour must stay exactly as it is: the same frames, sizes, timing and output.

Right now CaptureGifTask takes two activity references named winpe_infotechcameraactivity and winpe_infotechcameraactivity1 and assigns them to activity and cameraActivity. In captureFrames it grabs 10 frames from cameraActivity.gpuView.capture(). For each frame it reads the width and height into f and f1 and computes f3 and f2 so the longer side becomes 480. It calls Bitmap.createScaledBitmap with (int)f3 and (int)f2, then pauses 200 ms. Apart from the order of arguments to createScaledBitmap, the only thing that says f3 is the width is a comment. That is the real problem: the names give no help, so the code depends on a comment to be understood.

I'll rename the locals to width, height, scaledWidth and scaledHeight. Then the existing comment can drop its "f3 is the width" note and keep only the 720×1280 → 270×480 example. The constructor parameters become activity and cameraActivity, which means using this. to assign the fields. The parameters of captureFrames and doInBackground become params, with Object[] syntax, and showCapturedGif takes path. I'm choosing in-place renames over pulling the scaling into a helper method. The goal is readability with no change in behaviour, and keeping the structure the same makes that easy to check.

Numerically, I'm changing (float)480 to 480F. Both are the same float, so the ratios don't change. The truncating (int) casts on the scaled dimension stay as they are. The condition is still height > width, so square frames still go to the else branch and come out 480×480. The 150 and 0 arguments passed to GifSaver.save are untouched, and so is the progress-dialog check in showCapturedGif. Shadowing is the one thing to watch. Once the constructor parameters share names with the fields, a missing this. would assign a parameter to itself and leave the field unassigned, so I'll check both assignments.

Nothing outside this class should need to change, because no signature changes. A test should pin the scaling. A 720×1280 frame should give 270×480, a landscape 1280×720 frame should give 480×270, and a square frame should give 480×480. Both fields should be set from the constructor, and doInBackground should still hand off to captureFrames.